The WeChat sign-in flow cannot be exercised against the local test server. Calls to WeChat's sign-in host always go to the real host, so tests cannot cover a bound member logging in, an unbound one being sent to bind a phone, or a bad code failing. Those calls should be redirectable through a system setting, as the API base URL already is.

Api builds the Retrofit client on the "lorverex.api.url" base URL, falling back to HttpConstants.IP. An interceptor adds the logged-in user's key as the "key" query parameter on requests to that host. Nothing redirects calls to WeChat's sign-in host, the host of HttpConstants.WECHAT_INFO, so they always leave for the real host. I'll add a second interceptor that reads "lorverex.wechat.url" on each request. When it is set and the request's host matches WECHAT_INFO's host, it swaps in that setting's scheme, host and port and keeps the path and query. I could make the WeChat URL a base URL of its own, but that would change how the calls are built. Rewriting in an interceptor keeps them untouched and does nothing when the property is unset.

HostApp points the property at the test server's port. A test drives WeChat's reply with a code and checks three outcomes. A bound member lands on MainActivity with their key stored. An unknown code shows "授权失败". An unbound code passes its unionid on to the bind screen.